After a tap or other action, the screen the host program prints often shows what was there before, not what the action produced: views that only appear once the next frames are drawn are missing. Each step should let a short, fixed amount of time pass on the main thread, so the printed screen is what a person would see. The help should tell users how much time a step lets pass. Separately, the download-manager and content-resolver behaviour the host relies on should also apply to every test, not just this program.

Right now step() calls idle() on the main looper's shadow. That runs only what is already due at the current clock time. Anything posted with a delay never runs, and neither do the frame callbacks the app needs after an action, which come every 16 ms. So the screen I print afterwards can be one or more frames behind. The fix is to have step() call idleFor with a fixed Duration. I'm picking 100 ms and keeping it in a constant, because it clears several frames and is still short next to anything a user would notice. I'll need the java.time.Duration import if the file doesn't have it yet. Making every step cost a fixed slice of time does change what "wait MS" means, since the step after it adds its own slice. So the help line for wait should state the per-step amount, built from the same constant so the two can't drift apart.

The other change is about the shadows. HostDownloadManager and HostContentResolver are registered through @Config on HostProgram alone. Ordinary tests, and anything else that starts the sandbox, never get them. I'd rather list them once under shadows= in src/test/resources/robolectric.properties. Then I drop the @Config annotation and its import, and point both shadow classes' javadoc at the properties file.

A test should pin down that a view which appears a frame or a short delay after a tap shows up in the next printed screen. It should also check that a download enqueued from a plain test is reported as pending, which would show the shadow is now picked up globally.